The confirm dialog, along with the other dialog fragments in the app, is declared against support-library types with unclear one-letter names (m and t) rather than the library's real dialog-fragment and fragment-manager classes. These do not match the standard support API, so the code is hard to read and does not line up with what callers actually pass in. The dialog should be a normal support DialogFragment, shown through a normal FragmentManager. Its button callback should hand back that same dialog type so that activities can keep implementing it.

Right now ConfirmDialog extends a support-library class imported as android.support.v4.app.m. Both showDialog overloads take a t for the fragment manager. The OnButtonsClickCallback methods pass an m back to the listener. From how it is used (show(fm, TAG), setArguments, dismissAllowingStateLoss in the implementing activity), m behaves like the support DialogFragment and t like the support FragmentManager. I want the class, both showDialog signatures and both callback signatures to use those real types. The other dialogs in this package and CustomAlertDialogFragment have to change the same way, or callers will pass mismatched types. UploadIdCardHandHintDialog also calls fm.a(TAG), which has to become findFragmentByTag. RaisedBaseActivity implements the callback, so its overrides must change too. Other implementers probably need a look.

One subtle point comes with the rename. Once ConfirmDialog really extends DialogFragment, it inherits Fragment's nested InstantiationException type. The bare InstantiationException in the catch around clazz.newInstance() would then resolve to that nested type and not to java.lang.InstantiationException. That is the checked exception newInstance actually throws, so the code would likely fail to compile. I will fully qualify it as java.lang.InstantiationException instead of relying on imports. This keeps the current behaviour: print the stack trace and return null.

The methods keep their names and parameter order, so call sites only need their argument types checked. A test should show that showDialog with a plain FragmentManager adds a ConfirmDialog under its tag with the message argument set. It should also check that an activity implementing the callback receives a DialogFragment it can dismiss.